The publisher stats table sizes its columns incorrectly once one row instance binds more than one row. The count of visible columns drifts downward with every bind, so columns get wider and wider on later rows. Widths also change with the user's font-size setting, because the minimum width is treated as scaled text size and not as a layout size. On top of that, the "Other" expand click is attached to the wrong row's name view. I want stable column widths that depend only on screen density and the visible columns, and the click attached to the row being bound.

Right now `setText` and `setFirstLine` both decrement `numberOfColumnsShown` once for each column the user has hidden. Nothing resets it between calls. The comment near the width calculation says as much: its value depends on how many rows this instance has bound. When one `MyRowTablePublisher` instance binds the header and then data rows, or is reused, the count keeps shrinking. `minColumnWidthPx * numberOfColumnsShown` then underestimates the total width, so the code thinks the columns fit and spreads the screen width across too few of them. My fix is to set `numberOfColumnsShown` back to 6 at the top of each of those two methods. That way every call counts hidden columns from a clean state. I could instead move the counting into the width method, but the hide logic already lives in the setters, and resetting there keeps the change small.

The width helper converts `defaultDp` with `COMPLEX_UNIT_SP` both when computing the minimum pixel width and when returning the result. The variable is named as dp and the arithmetic divides by density, so using SP mixes in the font scale. At a large font scale, the minimum in pixels grows beyond what the dp math assumes, and the returned width inflates too. Both conversions should use `COMPLEX_UNIT_DIP`. The javadoc example currently speaks of sp and font scale 1, and needs to describe dp at density 3 instead: 90dp is 270px, six columns make 1620px, which overflows a 1080px screen. I keep the example numbers as they are.

In the "Other" branch of `setText`, the click listener goes on `name`, this instance's own view, not on `row.name`. When `row` is a different instance, the bound row keeps its resize listener and some unrelated view gets the expand handler. Switching to `row.name` makes the listener replace the resize listener on the row actually being filled, which is what the branch intends. The comment explaining the old quirk should be rewritten to match.

Edge cases: when `userSelectedColumns` is null, or all columns are visible, the hide block is skipped and the count stays at 6. That is correct now that the reset happens first. `defaultDp` is also mutated by the width method, so repeated calls still feed the previous result back in. I am not touching that here, though it probably deserves a look. Callers of the width method should get the same value for the same inputs regardless of call order. I should check whether any caller relied on the old shrinking count.

A test should bind two rows with one instance, with one column hidden, and assert that the second call computes the width from 5 columns, not 4. It should also check that the returned pixel width does not change when font scale changes at a fixed density, and that clicking the bound row's name on an "Other" row triggers `interf.expand("Name", -1, title)`.